The byte-string type that our protomap helpers return has an unclear name, y2_2. It shows up all over the map and routing code: polyline encoders, viewport packing, request builders, settings snapshots. Readers cannot tell from the name what a value holds or where it may go. Please give the type a descriptive name, LiteralByteString, everywhere it is declared or imported. The point is readability. The bytes produced, their layout and every caller's behaviour must stay exactly as they are now.

In this file, three static helpers, b, j and l, return y2_2. Two of them, b and l, allocate outlines.size() * 16 bytes, set little-endian order before taking the asDoubleBuffer() view, and write two doubles per element. The third, j, maps a shape's points and delegates to b. The return type is the only part of their signatures that says what comes back, and y2_2 says nothing. I'm renaming it to LiteralByteString, the name the protomap package will now use. I'll update this file's import and the three return types, and leave the bodies alone, so the 16-bytes-per-element layout and the byte order stay the same.

I'm treating this as a plain type rename. I'm not adding an alias or a wrapper, because a second name for one class would keep both spellings around. The same rename has to reach every other consumer. MapLayer, RequestBuilder, SettingsManager, ClusterRenderSpec, PolylineRenderer, DispatchHolder and RoutePolylines all hold y2_2 locals that come from z2_2.h1, z2_2.b, v(), e.j, e.l or d_2.m. Unrelated identifiers are being renamed alongside this, such as MapFeatureId and RenderResourceKey, so I need to keep the imports consistent. There are probably more references elsewhere, and I'll search the whole project for y2_2 to make sure none remain.

Nothing behavioural should move, so the compiler is the main check. A test should still pin down the encoding. Three outlines should give 48 bytes, an empty list should give an empty buffer, and l should write the converted b value before the converted a value. Then any later slip in the byte order or field order would show up.